In the `NewNotes` class, the field that records whether the current note's picture is drawn with the rotated, flipped layout is named `istrue`. That name says nothing about what is true, so anyone reading the stem, flag and dot drawing code has to trace back through `setPicture` to learn what the branches mean. The field should get a name that states its meaning plainly. The comments that refer to it should match. Drawing behaviour must stay exactly the same. This is a readability fix for code that is hard to follow already.

`setPicture` records each note into a 40-wide picture. It clears the boolean `istrue` first. Then, in both the stem and no-stem branches, when `line` comes out at or below `lineY + lineHeight * 5`, it rotates the canvas 180° about the centre, adjusts `line`, and sets `istrue`. After that the field picks between mirrored coordinates. For the diagonal strokes it chooses `drawLine(22, 0, 0, 20)` over `(22, 0, 40, 20)`. For the one- and two-dot markers it chooses negative x positions. The Javadoc above the field already says it means "recorded with the flipped layout". Only the name fails to say so.

So the fix is a plain rename to `flipped`, which lines up with the existing Javadoc. I thought about a longer name such as `isFlipped` or `rotated180`. `flipped` reads naturally in `if (flipped)` and matches the comment wording, so I'm using it. I'm leaving the logic alone. That includes the odd threshold comparison, the `(int) lineHeight * 3` cast precedence, and the exact float equality checks for dotted values. This is a naming change only, and folding behaviour changes into it would make it harder to review.

Every use of the field has to change together: the reset to false, the two places that set it to true, the two stroke checks, and the two dot checks. Two comments also name the field in backticks. One is at the rotation that explains the left-hand coordinates. The other is at the `-20` oval tilt, which notes that the tilt adds to the 180° rotation. Both should say `flipped` so the prose doesn't point at a name that no longer exists.

The field is package-private, not private. Other classes in the same package could read `istrue`, so I still need to search the project for outside references before renaming. The public fields next to it, `right` and `left`, aren't involved. If nothing outside reads it, no other file needs to change.

Because behaviour shouldn't change, the useful test checks that the recorded picture is unchanged for a note that gets flipped and one that doesn't. Examples would be a stemmed note whose `singing` value lands `line` at or below the threshold, one that lands above it, and a dotted beat value such as 0.375 in each orientation. The test should confirm the field is true exactly when the rotation is applied. Rendering the same inputs before and after the rename and comparing the output would also catch a missed reference, though the compiler would catch most of those on its own.